The shared helper class has gathered clutter that makes it hard to read and review. It has unused imports, locals that are built and then never read, and objects that are created only to be thrown away. Many names mislead. Parameters called "format" actually hold date strings, a single gallery image is called "imageList", a list of bitmaps is called "pathList", and config lookups are named after the school name when they fetch something else. Please tidy this up so the names say what they hold and dead code is gone. Every method must keep its current behaviour and output.

This class holds a lot of small static helpers: date reformatters, attendance percentages, image saving and loading on external storage, config lookups and reminder scheduling. Most of them work, but they carry leftovers. The two time-conversion methods each build a SimpleDateFormat "HH:mm" and never use it. The profile-picture and school-icon savers create a Random that nothing reads, so the import for it is dead too. saveAllImagesInSdCard computes a root string it probably never uses, though I should check that the directory is still built without it. getSDCardImagesUrl allocates a String array and then returns another method's result. setReminderForAnEvent formats the start and end dates into a "To" string that goes nowhere. The ads-status lookup creates a ConfigBean and overwrites it on the very next statement.

The names are the bigger readability problem. Every date reformatter except returnFormatedDate takes a parameter called format, but it is the date text being parsed; the pattern is hard-coded inside. Each one also copies that value into formateDate only to parse it. I'll rename the parameter to dateTime and parse it directly. I'll keep datedd, because it is the fallback returned when parsing fails, and that "unparseable input comes back unchanged" contract must hold. Elsewhere I'll rename imageList to image, since it is one GalleryNameBean. pathList becomes bitmapList. flag becomes hasImageExtension, monthName in returnFormatedDate becomes formattedDate, and the loose i in getCalenderDayOfWeek becomes dayIndex. In setReminderForAnEvent, tempdate becomes reminderMillis and dateObj becomes today. Two config lookups are named after the school name but read the school URL key and the ads display status, so they get names that match.

I'm choosing plain renames and deletions over restructuring. The date helpers are near-identical and could collapse into one parameterised method. getPresentValue and getAbsentValue could share code, and getCalenderDayOfWeek could become arithmetic. Each of those changes the shape of the code, and I want this pass to be reviewable as behaviour-neutral. For the two attendance methods I only fold the temporary variable into a direct return of the same expression.

Edge cases need care in setReminderForAnEvent. The start and end dates are still parsed with sdf_1, and endDateObj stays even though only its formatted string was dropped. That way a malformed end date still raises ParseException as it does now. The removed format calls have no side effects. Dropping the throwaway ConfigBean doesn't change the null case either: if the fetch returns null, getValue throws inside the same try and the catch swallows it as before. Parsing dateTime instead of formateDate parses the identical string. In saveAllImagesInSdCard the extension check still uses contains() anywhere in the name, and the bitmap is still always written as JPEG. I'm not touching that here.

Parameter renames on public static methods don't affect callers in Java, so no call sites need to change. I still need to confirm nothing else referenced the removed locals or the Random import. A similar tidy-up is going on in the web service class, with renames like funName and paidCategoryObject. It is independent of this file.

Tests should pin down that outputs are unchanged. Each date reformatter should turn a valid input into the same string as today, and each one taking dateTime should return unparseable input as-is. getCalenderDayOfWeek should map Monday through Saturday to 0 through 5 and give 0 for Sunday. getPresentValue and getAbsentValue should return the same percentages, including the non-error result when total days is zero. setReminderForAnEvent should still throw on a malformed end date.